In the order list, the watch button for an online movie is wrong when its booking status is neither 2 nor 3. It keeps whatever text and enabled state it last had, such as "已过期" or disabled from a recycled row. These orders should always show an enabled "立即观看" button.

`OrderItemView` binds a `DOOrder` into a recycled item view. When the movie is not delisted ("已下架"), the code only touches `btnWatch` for `getOnlineBookingStatus()` values 2 and 3. For any other status it sets nothing, as the existing comment admits. Because RecyclerView reuses views, a row that earlier showed a delisted or expired order keeps that disabled state and label when it is rebound to an order with another status. So the button text depends on scroll history, not on the data.

The fix is a final else branch that explicitly enables the button and sets "立即观看", the text I take as the layout's default. I want every path through the bind to set both the enabled flag and the text, instead of resetting the button before the branches. I'll update the comment to match. A test should rebind one view from an expired order to an order with another status and check the button is enabled with "立即观看".